The question screen's correct-answer value is held in a local called `mytype`. The name reads like a question type, but it holds the answer key, and a separate `iType` really is the question type. Anyone reading the tick-drawing code, the answer-text builder or the click-listener wiring can mix the two up. The answer text is also built with a needless detour through a string builder. Please make the code say what it means without changing anything a user sees. The answer letters, ticks and listener behaviour must stay exactly as they are.

In the fragment's view-building method, `iType` comes from the question's `getMode()` and picks the layout: single choice, true/false, multiple, indefinite, or short answer. The value from `getAnswer()` is stored in `mytype`, yet the comment beside it says 正确答案. The value is used three ways. It is split into `tp[0..3]` one decimal digit at a time (thousands, hundreds, tens, units) to draw the ticks. It is turned into the letter string `stranswer`. It is passed to `AnswerOptionClickListener` and the four `Choice*ClickListener` constructors together with `iType`. When `mytype` and `iType` sit side by side in those constructor calls, it is easy to believe both are type codes. That confusion is the problem I want to fix.

I am renaming the local to `answerKey`, which matches the comment's wording that the key holds one option number per digit. I am keeping it a local rather than adding a small answer-key type that owns the digit split and the letter mapping. That would be cleaner, but it would change the listener constructors' signatures and spread well beyond this method. The goal here is readability with zero behaviour change, so the listener classes keep receiving the same int and I don't need to touch them. Their own parameter names probably deserve the same look separately. The sibling fragment gets the same kind of treatment: its `applyTheme` flag becomes `night`, because that is what it selects between.

The second fix is the letter string. `new StringBuilder(String.valueOf(x)).toString()` produces the same string as `String.valueOf(x)`, so I drop the builder. The chain of `replace` calls stays in the same order: 1→A, 2→B, 3→C, 4→D, and 0→见以下分析. The comment's examples still hold: 134 gives "ACD", 2 gives "B", and 0 gives 见以下分析. Because `replace` works on every occurrence, a key with a zero between other digits still has that zero expanded the same way as today. This change leaves that behaviour alone, and whether it can occur in the data still needs a look.

The digit split is untouched apart from the name. A single-digit key lands only in `tp[3]`, and a key above 9999 would still overflow `tp[0]` exactly as before. The comment about drawing the key after the selections, where a chosen correct option gets the tick but keeps blue text, describes ordering that I am not changing either. Every use of the old name has to be updated, including the submit button and all four option buttons. A missed one would fail to compile rather than misbehave, so the compiler is a useful check here.

A test should pin down that `stranswer` is identical before and after for representative keys such as 0, 2, 134 and 1234. It should also check that `tp` holds the same digits for a four-digit key and a one-digit key, and that each listener still receives the raw `getAnswer()` value alongside `iType`.